The shared base classes and helper utilities in the common library have been given one consistent set of names, and this certification/authentication activity still calls the old ones, so it no longer builds. It needs to follow the renamed lifecycle hooks, presenter and context fields, string and dimension helpers, span colouring, JSON conversion and tracking calls. Nothing the user sees should change: the same page loads, the retry path still reloads the list, the same tracking event names are recorded, and leaving the page still records the page view.

Right now the activity is written against the older base-class contract. It attaches `mPresenter` in `initPresenter`, does its setup in `initData`, handles the loading layout's retry in `onRetry`, and uses `mContext` everywhere a context is needed. The helpers it calls are `Tool.isEmpty`, `Tool.dp2px`, `TextViewUtil.setTextColorSpan` and `ConvertUtil.parseJson`. One `BuriedPointUtils.track` method covers both click events and the page view in `onDestroy`, and the page view uses `mPageTrackKey` and `mPageTrackValue`.

The library has been unified, and the screens had drifted apart before that. `ForgetPwdActivity` used `initPresenters`, `initViews`, `onEvent` and `onPageView`. `MoreActivity` used `getLayoutResId` but already called `trackEvent`. The shared names are now `presenter`, `context`, `initView`, `onRefresh`, `isEmptyString`, `dpToPx`, `setSpanColor`, `toObject`, `trackEvent` for clicks and `trackPage` with `pageStartTime` and `pageEndTime`. Every screen has to move to these names.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases in the library. Aliases would keep the split alive and let the next screen pick either spelling. The point of the cleanup is a single vocabulary, so this file should use only the new one. I'm keeping the logic exactly as it is. Every event string passed to tracking stays character-for-character the same, so the analytics keep matching. The `moxieTaskStarted = false` reset before reloading stays in the refresh hook. The colon-to-"天" span indices and the 2 and 34 dp shadow values are untouched.

A few things need a careful look rather than a blind rename. `initView` now registers with EventBus and kicks off `loadPerfectInfo`. I need to confirm the base class calls it at the same point `initData` used to run, after `initPresenter`, or the presenter would be used before it is attached. `onRefresh` has to be the method the base wires to the loading layout's retry. If it isn't, retry would quietly do nothing. `Tool.isEmptyString` decides whether the limit hint is hidden and whether the quota button shows a confirmation dialog, so I should check it treats null and "" the way `isEmpty` did, and note whether whitespace-only text is handled differently. `trackPage` takes start and end times, while the old fields were named key and value. I need to make sure the base class actually fills `pageStartTime` and `pageEndTime` for this activity, or the page event would go out with empty timings.

Smaller pieces go along with this. The comment in `onDestroy` that pairs `unregister` with "the register call in initData" should name `initView` instead. The fully qualified `android.support.v4.content.ContextCompat` calls in the Moxie title setup only need their context argument changed. The duplicated `titleColor` call and the doubled `setLeftCallBack` in the pay-password dialog are outside the scope of a rename, so I'll leave them alone here. Other screens using the old names need the same treatment for the project to build.

For verification, the project must compile with no remaining references to `mPresenter`, `mContext` or the old helper names in this file. A test or manual check should confirm that tapping retry on the error layout reloads the info and resets `moxieTaskStarted`. The quota button should still go to the web page when the alert content is empty and the redirect flag is "1", and otherwise request the amount. Click events should still record the same names through `trackEvent`. Leaving the page should record "p_authenticationCenter" through `trackPage` with the recorded times.